On the NEEQ price-fill pages of the trade screens, the fallback price is wrong when the quote arrives with a bid/ask of "0.00" and a last price of "0.00". The field read for that case does not hold the previous close. The order form should then be prefilled with the previous close, using the same field the quote handler fills, so the user starts from a sensible price.

In this fragment, the quote-driven price fill tries the ask (or the bid, depending on direction) first. If that is "0.00" it tries lastPrice, and if that is also "0.00" it sets the trade price from currentStock.closePrice. The handler that parses the code-lookup reply probably fills bidPrice, lastPrice and preClosePrice. At least one handler maps fields 348/349/350 onto those names, and the sibling fragments are moving to the same names. So closePrice is probably not the field that carries the previous close here, and the last-resort branch reads the wrong value.

I will make the else branch in both the buy and sell paths read preClosePrice, and leave the "0.00" string comparisons and the branch order alone. The sibling NEEQ fragments (agreed price, credit, repurchase, and the ZghsFragment/TradeOrderHandler pair) need the same field names, so they stay in step. A test should post an OrderItem for a sale and check that the price field ends up with the expected value.